The podcast download worker has no test for what happens when a download fails again on WorkManager's retry. We want coverage showing that on that later attempt the worker gives up: it finishes with a success result instead of asking to be retried, and it tells listeners that the download was cancelled. That cancel notice is sent as a local broadcast on the episode's podcast download action, with the cancel flag set. Without this test, a regression could leave a download retrying forever or leave the UI waiting on a download that has already stopped.

The existing PodcastDownloadWorkerTest covers the happy path, where a downloaded file's path ends up as offlineUrl and the title is stored. I don't see a test for the worker's failure path on a repeated attempt. My understanding is that the worker, on a failed fetch when the run attempt count is already above zero, stops retrying, returns Result.success(), and sends a LocalBroadcastManager broadcast to "<work_id>.DOWNLOAD_MEDIA_ACTION_PODCAST" with a boolean "CANCEL" extra. I still need to confirm the exact action string and extra name in the worker before I rely on them.

I'll use TestWorkerBuilder with setRunAttemptCount(1) to simulate the second run, not drive a real WorkManager retry. A real retry would need backoff handling and is slower and less deterministic. The builder gets a WorkerFactory that builds PodcastDownloadWorker with db.podcastDao, the same way the other tests construct it. I'll enqueue two 404 responses on the MockWebServer, in case the worker makes more than one request within a single attempt. The input data supplies media_url, folder_path, file_title, file_extension and a work_id of "9", so the action is "9.DOWNLOAD_MEDIA_ACTION_PODCAST".

The test registers a receiver on that action before running. The broadcast may be delivered through the main looper, so after doWork I'll wait with app.idleUntil { cancelled } and then assert it is true. I also assert the result equals Result.success(). That pins down two things: the worker does not return retry or failure at this attempt count, and listeners are told the download was cancelled. The test needs new imports for BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager and assertTrue. It also probably depends on the localbroadcastmanager artifact being available on the test classpath, which I should check.